ViewUtils carries a pile of visibility helpers that all do the same thing under different names: setVisibleAnimated, setAvailable, animateVisibility, setVisibilityAnimated, showView, setGone and others. Callers pick names at random, and readers cannot tell whether a name means something different. The goal is to collapse these onto the canonical setVisible, setVisibility, show and hide, with no change in behaviour. PanelAttachments is one of the callers that needs to follow.

In PanelAttachments the panel decides which parts to show. emptyContentLayout is shown when adding is allowed and there are no media items. imageButtonAdd is shown when adding is allowed and items exist. The panel itself is hidden only when there are no items and adding is not allowed. updateScrollButtons shows ibScrollLeft and ibScrollRight based on recyclerView.canScrollHorizontally(-1) and (1), with an ALPHA animation. All of this goes through ViewUtils.setVisibleAnimated, which is only a forwarder to setVisible with the same arguments. Once that alias is removed, these five calls have to use setVisible directly.

The swap is mechanical. setVisible(view, visible, animation) maps true to VISIBLE and false to GONE, exactly as the alias did. The null animation on the panel calls and the ALPHA animation on the scroll arrows stay as they are, so nothing should change at runtime. I am not inlining setVisibility with explicit constants, because the boolean form reads better and is the one the other callers are moving to. Other files also lose their aliases: animateVisibility, setVisibilityAnimated on ViewUtils, setAvailable, setGone, and the Kotlin extension helpers. Their callers need updating too, and I should search the project for any remaining uses. There is no new logic to test. The build compiling after the aliases are gone is the main check. An existing UI test, if any, should still confirm the add button and the empty state swap correctly as items go from none to some.